In the study material list adapter, the local-file check in the row binding and in the click handler uses misleading names. A variable called `folder` actually points at a single downloaded file, and the file name is called `pdf_path` even though the material may be an image. The two places also name the same split array differently. This should be cleaned up so the code reads correctly, with no change in behaviour.

Both the binding code and the click handler split the material's URL on "/" and take the last segment as the local file name. Each then builds a File under StudyMaterialActivity.rootDir plus "/Zenririx Smart Class/" and calls exists() on it to choose between the download and show icons, or between downloading and opening. The names work against the reader. The File is called `folder` though it is a file. In binding, the name is `pdf_path`, while the click handler sends any non-".pdf" extension to ImageViwer. The split array is `file_path_names` in one place and `file_name` in the other. I will rename the File to `file` in both places, use `file_path` for the last segment in both, and use `file_path_names` for the array in both, so the two checks visibly build the same path.

This is purely a rename inside local scopes, so the path string, the exists() comparison, the extension logic and the viewer routing stay as they are. I am leaving the things the comments already point out, such as substring throwing on a link with no dot and the viewers getting only the file name, because they are outside this tidy-up. I need to check that `file` and `file_path` clash with nothing else in those scopes. No new test is needed beyond confirming it compiles and that existing behaviour still holds.